The contact-picker permission check in View_WalletTransferCharge calls an unclear helper, `androidx.core.content.a_2.a`, rather than the standard AndroidX permission check. It should use the documented AndroidX call, matching the other screens, so the code reads clearly and builds against the real library.

On API M and above, View_WalletTransferCharge checks READ_CONTACTS before opening the contact picker. It does this through `androidx.core.content.a_2.a(this, ...)`, a name whose purpose is unclear and which probably does not resolve against the real androidx.core library. The intended meaning is plainly `ContextCompat.checkSelfPermission`, which returns an int to compare with PackageManager.PERMISSION_GRANTED. I'll use that fully qualified call, as newMobileChargeActivity does. I'm limiting this to a rename of the call. Both branches request the permission with request code 1, and I'm leaving that unchanged. Making it smarter is a separate behaviour change.

The same kind of rename is happening in other files: osmdroid, okhttp, the persian date library and the expandable adapter. So any remaining `a_2`-style references elsewhere still need a look. A test only needs to confirm that the file compiles and that the permission prompt still appears when the permission is not yet granted.